In the contract item, the same three-part test is written out separately in three places: the sneak right-click use on the overworld, the plain right-click that opens the quest menu, and the per-tick completion check in the inventory update. The test asks whether the stack has data, whether it is not marked completed, and whether its quest is still registered. Because the copies can drift apart, any later fix has to be repeated by hand in each place. I want one shared definition of an "open" contract that all three paths use, with behaviour left exactly as it is today.

Right now ContractItem checks the stack in three places. In the sneaking-use branch on the overworld it checks the held stack. In the non-sneaking branch it checks the held stack before calling NetworkHooks.openGui for a ServerPlayerEntity. In func_77663_a it checks the ticking stack on the server. Each check is the same long condition: the tag from func_77978_p() is non-null, func_74767_n("Compleated") is false, and QuestJsonReader.registeredQuests contains the tag's "QuestName" string. Each copy has its own comment explaining the rule, and the wording differs slightly between them. Only the code around each check differs.

The clean fix is a private static helper that takes an ItemStack and returns that condition. Each call site then passes in either entity.func_184586_b(hand) or the ticking stack. I'm putting the rule's explanation once, as the helper's doc comment, and trimming the call-site comments to the part that is specific to each site. The menu branch keeps its note that a completed contract does not open, and the tick branch keeps its note about the server-only, add-the-suffix-once check. I considered caching the tag in a local at each site. That would tidy things up without removing the duplication, so the helper is better. Static works here because the check reads only the stack and the shared registry. I'm keeping the helper's name capitalised, like ResetLEKilled in this class.

The order of the checks matters. The null check has to come first so the && short-circuit protects the later calls on the tag. The registry lookup has to stay in the condition, so that the .get(...).type calls that follow inside each branch never receive a missing quest. I'm keeping that exact order. The "Compleated" key spelling stays as it is, since existing saved stacks depend on it. Inside each branch, the later code still re-reads the tag and the registry to get the quest type. That is untouched.

A test should confirm the behaviour is unchanged. A stack with no tag, one marked Compleated, and one whose QuestName is not registered should all do nothing on sneak-use, open no menu, and never be completed or renamed on tick. A fresh registered contract should still do all three.